The private constant that holds the access-token preference key in AccountManagerModule is misspelled, missing an "S" in "ACCESS". That makes the code harder to read and search. It also stands out next to the correctly spelled REFRESH_TOKEN and ACCOUNT. Please correct the identifier's spelling without changing the stored key value. Tokens already saved on users' devices must still be found after an update.

AccountManagerModule keeps three private constants in its companion object: ACCES_TOKEN, REFRESH_TOKEN and ACCOUNT. Their string values name SharedPreferences entries. The comment above them warns that these entries are already persisted on devices, so renaming a value orphans the stored data. ACCES_TOKEN is used wherever the access token is touched. storeTokens puts it together with the refresh token in one edit and calls apply(). isTokenExist checks contains on it, restoreAccessToken reads it, and removeAccount removes it along with the other two keys. The problem is only the misspelled Kotlin identifier. The string "com.ralvevex.app13283::ACCESS_TOKEN_PREF" is already spelled correctly.

I am renaming the identifier to ACCESS_TOKEN and leaving the string literal exactly as it is. That is the constraint the comment spells out: renaming a stored key would orphan the value already persisted under it. Since the constant is private, the rename stays inside this file. I update all four uses in storeTokens, isTokenExist, restoreAccessToken and removeAccount, and other callers should not be affected, though the project should still compile cleanly. A test would store tokens, then check that isTokenExist returns true and that restoreAccessToken returns the value. It would also confirm that the raw preference is still read under the unchanged key string, and that removeAccount clears it.